The sign-out success handler in OnlineDataResultListener is hard to read. It copies each view field from the activity into a throwaway local with a misleading name, such as a button held in a variable called textView or a layout called view, and only then calls one method on it. Please tidy it so each UI reset reads as one direct statement on the activity's field. The signed-out state it produces must stay exactly the same.

Right now onSuccess pulls signOutButton, welcomeTV, signInButton, constraintLayoutStateSignOut, emailTV, saveDatabaseButton, loadButton and profilePicLayout into locals such as textView, textView2, button and view. Then it calls a single setVisibility, setText or setEnabled on each. The names don't match the real widgets: saveDatabaseButton sits in textView4 and signOutButton in textView. That makes the method read as though it touches different things than it does. I'll call each method directly on this.activity's field instead. The emailTV local is the only reason the TextView import exists, so the import goes with it.

I'll keep the behaviour identical. The sign-out button and welcome text stay GONE, sign-in and the signed-out layout stay VISIBLE, and the email text is cleared. Save and load stay disabled, and profilePicLayout stays INVISIBLE rather than GONE. The order also stays the same: the image request on profilePic is cleared before its layout is hidden. I'll keep the imageView local, because it is passed into ViewClearTarget and makes the clearing step readable.

There are no new edge cases. Reading the field once into a local or reading it at the call site gives the same result on the UI thread. Nothing else needs to change. A test only needs to confirm that after onSuccess every view ends in the visibility, enabled and text state listed above, which matches what the current code produces.